ResponseParser sits in the com.support.parser package, although it is part of the response and intent support code, and it should move to com.support.intent. Separately, ScrollViewHandler delivers results through a method called onResponse, and that callback name should change to dispatchResult. Every caller has to keep compiling and behave the same after both renames.

Right now ScrollViewHandler imports com.support.parser.ResponseParser. When a parser is registered for the message's what, it calls localResponseParser.parse on the intent and hands the result to scrollView.onResponse. When no parser is registered, it hands over the raw intent instead. I want to leave that branching exactly as it is and change only names. The import moves to com.support.intent.ResponseParser, and both calls go to scrollView.dispatchResult. The class Javadoc should name dispatchResult too.

The package move touches every file that imports ResponseParser, including the other handlers and the entity or order classes. Each of those needs its import updated, and I should grep for any that are left. AbstractScrollView has to declare dispatchResult with the same signature as onResponse, and its subclasses' overrides need renaming, otherwise they stop receiving results without any error. A test should check that a registered parser's output, or the raw intent when there is no parser, reaches dispatchResult with the right what.